The image adjuster used by the bald render measures tone over whole regions, so transparent pixels around the face probably get counted as if they were real, dark pixels. That pulls average lightness down and skews the tone correction. When one half of the image has no visible pixel at all, its measured tone is meaningless. Measures should count only visible pixels, and an empty half should borrow the other half's tone, so renders with cut-out areas come out evenly lit.

The render rules test currently covers only pure geometry, the mesh warp and regions clipped to the image, so it runs as a plain JUnit test. ImageAdjuster works on real Bitmaps. The rule I need to pin down is about pixel alpha: averageLightness over a Rectangle and applyToneCorrection, which takes two Point3 tones and probably works per half of the image. Both should ignore fully transparent pixels. My guess is that today they sum every pixel and divide by the area. A mostly transparent region then reads as dark, and a half with nothing visible would either divide by zero or be corrected from a zero measure.

The fix is to count and average only visible pixels. Where a half has none, its measure is replaced by the other half's, so the correction for the visible side is not thrown off. This is better than treating transparency as black or skipping the correction, because it keeps the two-sided correction and does not invent a tone. To test it, the whole class needs the Robolectric runner so Bitmap works; the older geometry tests are unaffected. I build a 4×2 transparent bitmap with one white pixel at (3,0). Over the whole bitmap the average lightness must be 255, not an average diluted by transparent pixels. After correcting both halves to 100,100,100, that pixel must become exactly rgb(100,100,100), with the empty left half leaning on the right.